The banner adapter's image loading uses unclear short method names for its error and stub images. This makes it hard to read and probably inconsistent with the Glide API the rest of the app uses. It should use the named Glide calls, with no change in what banners show or cache.

`loadImage` in `CircleBannerAdapter` builds a Glide request from `fragment.getActivity()`. It loads `getCoverUrl()`, then calls `.j(R.mipmap.icon_error)` and `.d(R.mipmap.icon_stub)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`. The chain mixes readable names with single letters, and what `j` and `d` mean is unclear from their names alone. The drawables they take tell me the intent. `icon_error` is the failure image and `icon_stub` is the loading image. The same pair appears in the image pager adapter, which I'm also moving to `error()` and `placeholder()`.

So I map `j` to `error` and `d` to `placeholder`. The argument order stays the same, and the disk cache strategy and target stay as they are, so behaviour should not change. I keep this inline instead of pulling out a shared helper, because the other image-loading call sites are being rewritten the same way. The other single-letter Glide chains in the app still need a look. A test should check that a failed URL shows `icon_error`, that `icon_stub` shows while the image loads, and that the disk cache strategy is still ALL.